Turning the phone on several history screens loses what was on them. The saved-read details screen comes back with an empty record list. The history delete screen's list stops responding to taps, so rows cannot be checked for deletion. The FeliCa card pages should still show the same card page after turning, and Prev and Next should still work. Separately, a pushed URI that carries a query (for example "?size=1") should keep that query when it is stored in history. Turning the phone is routine, so these screens must survive it, and the tests should cover all of this.

These activities handle configuration changes themselves. In onConfigurationChanged they call setContentView again to inflate the layout for the new orientation. HistoryReadDetailsActivity then points its listView field at the new ListView from R.id.ListViewInfo, but nothing gives that ListView an adapter. The records that were already loaded sit in the adapter field and never show up. HistoryDeleteActivity does the same with R.layout.history_delete. It re-attaches only the delete and check-all button listeners, so the history_list ListView comes back with no adapter and no item click listener.

The cause is the same in both screens. Because the activity is not recreated, no loader or onCreate path runs again. The fresh views start out blank, and whatever the old views were wired to has to be wired again by hand. I could let the system recreate the activity instead, but then I would have to save and restore the loaded records and the delete screen's checked rows. Re-running the load would hit the database again for data the adapter already holds. The simplest fix is to reuse the existing adapter. On the details screen I set the existing adapter on the new ListView. On the delete screen I set the adapter and the itemClickListener on the new history_list.

The delete screen needs a null check on adapter, because the loader may not have delivered yet when the phone turns. In that case there is nothing to attach, and the loader callback should set things up later. I still need to check that the loader path looks the view up fresh rather than using a stale reference. On the details screen, setAdapter with a null adapter just leaves the list empty, so an unguarded call is probably acceptable there. Any checked state stored in the adapter carries over automatically, since it is the same object.

The FeliCa pages screen has the same shape of problem, and its fix is in other code. After turning, the title and ListViewFelica must show the page that was current, and the Prev and Next buttons must be wired to the new views. On the last page Next should stay hidden. The FeliCa read test already covers the freshly read card, so in HistoryTest I cover the history path. I move to the Edy page, turn the phone, check the title and the single row, then press Prev and expect Suica.

The stored URI issue is separate. The serializable wrapper in HistoryUtil should give back a Uri equal to the one it was given, query included. The test names the wrapper HistoryUtil$SerializableUri, and it is unclear why the name takes that form. I only need to check a round trip of "content://media/external/file/5?size=1" through the wrapper, placed next to the existing beam-push check for URI shares.

For the tests, I turn the details screen after checking its records and assert the new ListViewInfo has records.length items. The test turns the delete screen before tapping "Ann" and "note", so the existing deletion assertions prove that taps after rotation still reach the listener and remove the right rows and files. The rotation helper probably declares a checked exception, so the affected test methods and writeAndShareNewestReadAgain need throws Exception.